The generated GraphQL operation classes, including ResetAndLoginMutation, compile against a set of single-letter types and methods under net.pelvevik.androidcolocator whose meaning is unclear from the names. Reading, reviewing or regenerating these files is hard, and it is not obvious which runtime contract they fulfil. The operations should build directly against the Apollo runtime API and okio, with readable method names and proper overrides of the Operation interface. The mutation's behaviour must stay the same: the same variables, query document, operation id and response parsing.

Right now ResetAndLoginMutation implements n<Data, Data, o.c>, where n, o, p, r, s and u come from net.pelvevik.androidcolocator.a4, f, h, k, m and q come from c4, and i comes from em. Every call is a single letter: writer.g for variables, h.a to compose the request body, q.b to parse, reader.k and reader.d to read fields, s.g.i and s.g.h to declare response fields, k.a to minify the document. Several methods, such as the parse and composeRequestBody overloads, are plain funs rather than overrides. Nothing here is wrong at runtime, but nobody can tell at a glance what contract the class satisfies.

These letters correspond to the Apollo runtime: Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, plus the internal InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and SimpleOperationResponseParser, with okio.ByteString for the body. I can write the real names everywhere, but I prefer to keep the short names as import aliases (Mutation as n, Operation as o, and so on). Then the class bodies keep their shape and only member names change: o.c becomes o.Variables, o.b becomes o.Data, h.a becomes h.compose, q.b becomes q.parse, u.d_3 becomes u.DEFAULT, k.a becomes k.minify. The same alias block goes into SendMessageMutation, SendUserMeetingRequestMutation, VoteOnMessageMutation and the other operation files, so they all read the same way. Types that were spelled with full package paths, such as the response marshaller, the response reader and the buffered source, get their full Apollo or okio names: ResponseFieldMarshaller, ResponseReader, okio.BufferedSource. The em.f().e1 call becomes okio.Buffer().write.

A few details go beyond renaming. Operation.Variables is a class, not an interface, so the anonymous variables object needs a constructor call: object : o.Variables(). Because Operation declares the composeRequestBody and parse overloads, these methods now need override, or the compiler rejects them as hiding members. The marshallers map onto writeString, writeObject and writeFragment. The readers map onto readString, readObject and readFragment. Response fields use forString, forObject and forFragment, and their nullability flags and argument maps stay exactly as they are. wrapData in SendMessageMutation takes and returns nullable Data to match the interface. I still need to check the signature in this file and in the rest of the operations against the Apollo version in use.

For edge cases, refreshToken must stay nullable: its field is declared with the nullable flag true and is read without an assertion. __typename, accessToken and session keep their !! assertions, so a missing non-nullable field still throws instead of building a partial object. The Session fragment is read from the same reader and written straight into the same writer, so fragment fields stay flat. The mutation's argument map still refers to the key and secret variables by name, and it has to stay consistent with valueMap, the marshaller and QUERY_DOCUMENT.

Outside this file, the Auth_Session fragment and every other generated operation and fragment probably reference the same old types and need the same treatment. The build also probably needs the Apollo runtime and okio declared as dependencies, if they are not already. I also need to confirm that no other code imports the old package once everything is switched.

A test should pin down the observable behaviour. composeRequestBody should produce a body with the key and secret variables, the minified document and the unchanged OPERATION_ID. Parsing a sample JSON response should yield Data with the token values, a null refreshToken when the response omits it, and a populated Auth_Session fragment. Feeding Data back through its marshaller should write the same fields. A response without accessToken should still fail.